When a form section opened straight from the menu is submitted successfully, the screen tries to close itself even though there is nothing behind it to return to. That screen should stay up and show its sent status. Forms opened from another screen should still go back after a successful submit.

Today onSubmitStatusShown always calls findNavController().navigateUp() on UiState.Success. For a form pushed on top of another screen that is correct. A section opened from the menu is the only entry on the back stack, though, so navigating up has nowhere to go within the graph. It probably ends the activity or relaunches the app, when the user should simply see that the form was sent. The fix is to call navigateUp only when previousBackStackEntry is non-null. I prefer that to marking menu sections with a special flag, because it follows whatever the back stack actually holds. The failure branch is unchanged: the submit button comes back and the overlay animates away.

The test should submit a menu-opened form and wait for "The form was submitted" to be visible. It should then idle the looper and check that the same FormsFragment is still shown, the activity is not finishing, and no new activity has started. The loading dots must keep cycling while the request is in flight. For the test to reach the sent state, its view is drawn once so the dots start on their first draw.